The lazy terminal list still talks to Compose through opaque helpers. It casts its receiver to `v.f`, adds rows with the static `v.f.c(...)`, and wraps each row renderer in `d1.f`. The rest of the terminal view code is moving onto the real Compose API: `LazyListScope`, `Modifier`, `Composer`, `RecomposeScopeImplKt`. This block is one of the places still left behind. Readers cannot tell what it does without knowing those helpers. The wanted outcome is that the three sections (text rows, density, header) are built with the plain `LazyListScope.items` call, with keys and behaviour unchanged, so the code reads like ordinary Compose.

Today `invoke` receives the `LazyColumn` scope, casts it to `v.f`, and adds three blocks of items. Each block comes from one list (`state`, `density`, `header`). It is paired with an `ItemKeyFactory` tagged 0, 1 or 2 and with a renderer: `TextRowItemRenderer` for the first block and `LazyItemRenderer` with a final 0 or 1 for the other two. The renderer is wrapped in `d1.f` with a fixed key such as -95617456 and a `true` flag. The call `v.f.c(scope, size, keyFactory, wrapper)` is probably just the `items` extension, with its arguments in an odd order.

I want each of those to become `lazyListScope.items(size, key, contentType, itemContent)` on `androidx.compose.foundation.lazy.LazyListScope`. The member `items` takes a `contentType` function, so I have to pass one explicitly. The default for `items` produces no content type, so a single lambda returning null keeps today's behaviour. One instance can be shared by all three calls. Each item renderer then goes through `ComposableLambdaKt.composableLambdaInstance(key, true, renderer)`. Its integer key and tracking flag must stay exactly as they are today, so that recomposition identity does not shift. The ordering of `d1.f`'s arguments puts the key first, the renderer second and the flag third. The real API takes key, flag, block, so I have to reorder them carefully. The result has to be cast to `Function4` for `items`.

I could keep a small wrapper that mimics `v.f.c`, but that would just rename the opacity. The other files already call `updateChangedFlags` and use real `Modifier` types directly, so going straight to the library matches them. I also leave the `fontFamily` and `sections` locals alone. They feed all three renderers, and changing how they are assigned is outside this change.

Other places still need a look, because anything else that builds the list or passes `v.f` around must follow. For tests, the list should show every row of all three sections in order with the same keys. Items from different sections must not collide on keys. Empty lists should give zero items without error. Scrolling and recomposing should keep rows stable.